The app has no 9.9 free-shipping section on the index. Users should be able to open it and see a top navigation and category tabs. Each category tab should show a paged goods list. Today the client cannot fetch either the section's index data or its goods lists.

The ApiService interface declares its endpoints all against "/", with a @QueryMap carrying the route in the "r" parameter. Each returns an Observable of BaseResult wrapping a typed payload. Nothing covers the nine section yet. The new presenter needs a call returning the navigation and tabs, and it puts "r" = "nine/index" in its params. The shared list presenter needs a paged list of StoreGoodsBean. So I am adding getNineIndex returning BaseResult<NineIndexBean>, and getNineGoodsList returning BaseResult<List<StoreGoodsBean>>. Both follow the existing GET "/" plus QueryMap pattern, so ParamsUtil.buildParams can keep supplying the common parameters.

I am keeping one list method instead of separate ones per category, collection or snapshot list. BaseNineGoodsListPresenter lets each subclass supply the route and filters through buildParams, so a single signature serves all of them.

This file needs imports for NineIndexBean and StoreGoodsBean, and probably List if it is not already imported. A test should confirm that the QueryMap values reach the request unchanged and that the list payload deserialises into StoreGoodsBean items.